Reusing one SheetMaker instance for a second workbook goes wrong: the second sheet's rows don't start at the top, so building a flat sheet and then a pivot workbook from one maker produces misplaced data. Each workbook should start fresh. DAOTimeCard query failures also get swallowed instead of reaching callers.

SheetMaker tracks a row index across calls. createWorkbook and createPivotWorkbook go straight into createHeaders and createBody, and nothing resets that index first. A second call on the same instance probably continues writing below wherever the first stopped. The existing test hides this by creating a new SheetMaker for each workbook. I'll call setRowIndex(0) at the start of both builders, before the headers, so each workbook begins at row zero. I prefer this to resetting at the end of createBody, because a reset at the start holds even if an earlier call failed partway.

To pin this down, the test should build both workbooks from one shared SheetMaker and assert the same section contents in each. Separately, DAOTimeCard's catch blocks currently print the SQLException and carry on, so a failed query probably reaches callers as null. They should rethrow instead, and a test against a dropped schema should expect an SQLException.